The weight-unit override in the scale device names its parameters as if the previous settings come first, so it reads as though the scale is sent the old unit. Every device worker should use one clear new-then-old order, so the code plainly sends the newly chosen unit.

Right now `onUserInfoUpdated(oldValue, newValue)` compares the two `weightUnit` values and, if they differ, calls `sendWeightUnit(oldValue.weightUnit)`. That is the first argument. The body-fat worker is moving to a `newInfo, oldInfo` order, and its documentation lists the new settings first, so the caller probably passes the updated info first. If so, what gets sent is already the new unit, but the names say the opposite. Anyone reading this, or "fixing" it to use `newValue`, would end up sending the stale unit. I am renaming the parameters to `newInfo, oldInfo` and sending `newInfo.weightUnit`. This keeps the positional behaviour and makes the intent match the code. The inequality check is symmetric, so it is unaffected.

I still need to confirm the argument order at the call site and in the `BleWorker` base, and check the other overrides for the same naming. A test should pin down two things: a kg-to-lb update pushes lb exactly once, and an update that keeps the same unit sends nothing.